The in-app update banner is built on local update, install and databinding wrapper types instead of the Play Core in-app update library. The banner, including its retry button setup, should run directly on Play Core's update manager and update info, so update checks use the supported API.

RetryButtonSetup is the Runnable that runs on the UI thread to show the banner and give it a click that starts the update flow. It keeps the banner plus an update result typed as the wrapper UpdateInfo. InAppUpdateBanner is moving to AppUpdateManager from AppUpdateManagerFactory, calls getAppUpdateInfo, and implements InstallStateUpdatedListener. Its success callback then passes an AppUpdateInfo, not the wrapper type. That means RetryButtonSetup has to take and store AppUpdateInfo, or the handoff from handleUpdateResult will not compile. The binding also moves from UpdateBannerBinding to NewUpdateViewBinding.

I could keep the wrapper types and convert between them, but that adds a translation layer for no benefit. A direct type swap keeps the constructor shape and field names the same. The run body probably reads the result when it starts the update flow, so I still need to check that every method it calls exists on AppUpdateInfo. A test should confirm that an available update shows the banner and that a click starts the flow with the same info object.